The status-bar helper calls in this video list player screen, and in other screens, use method names that no longer say clearly what they do. The calls should use clearer, unambiguous helper names across the app. The screen's look must stay the same: dark status-bar icons off, a transparent status bar, and white as its colour.

Right now onCreate calls StatusBarUtil.setLightStatusBar(this, false), then setTranslucent(this), then setStatusBarColor(this, 0xFFFFFF), before initView. The name "setLightStatusBar" is easy to misread, since "light" could mean the bar or the icons. "setTranslucent" suggests a see-through bar rather than a fully transparent one. I am moving these call sites to setDarkStatusBarIcons, makeStatusBarTransparent and setStatusBarColor2, keeping the same arguments and the same order. This activity does nothing else differently. OrderMealActivity gets the same move to setStatusBarColor2. The header callback rename from onMenuClick to onCenterClick in the scanner screens seems to belong to the same API tidy-up.

Other callers of the old StatusBarUtil names probably still need a look so that none are missed. The ordering matters: the colour call comes after the transparency call, as it does now. A check should confirm that the player screen's status bar looks the same as before, with white colour and light icons, and that the init order of initView and loadIntentData is unchanged.